In the booking form, each entry row registers its gestures with bare integers such as 0, 1, 4 and 5. Nothing at the call site says which gesture a number means, so checking that swipe-right adds a via stop or that tap opens the date picker requires looking up the gesture listener's internals. The listener already defines names for these gestures, but keeps them private. I want the registrations to read as the gestures they mean, with behaviour unchanged, so that future edits to the form cannot quietly wire a handler to the wrong gesture.

Right now BookingFormView sets up each entry's text gesture listener with calls like addTouchEvent(4, ...) and addTouchEvent(1, ...), one branch per entryType. The address rows get 5 and 4. Pickup gets 1 for addViaEntry. Via rows get 0 to remove and 1 to add. Dropoff gets 0 to remove. The time rows get 4 to open the date picker and 1 or 0 to add or remove return times. Passengers, Luggage and CarType each get 4 to open their selector. GestureListener declares SwipeLeft = 0, SwipeRight = 1, SwipeUp = 2, SwipeDown = 3, Tap = 4 and LongPress = 5, but as private static final. The form code can't reach them, which is probably why the numbers were written by hand.

This is a readability and maintenance problem, not a wrong-behaviour bug. A literal 4 doesn't say "tap", and a typo such as 0 for 1 would compile without complaint and silently swap a swipe direction. Using the names makes each call say what it means. If the values ever change, every caller follows automatically.

The simplest route is to make those six constants public in GestureListener and refer to them as GestureListener.Tap, GestureListener.SwipeLeft and so on. I considered an enum. It would give real type safety, but addTouchEvent takes an int and stores handlers in a SparseArray keyed by int, so an enum means reworking the listener's internals and its dispatch. That is a bigger change than this needs. Copying the constants into BookingFormView would just create a second source of truth.

The mapping has to be exact, because I'm only renaming, not changing meaning. 0 becomes SwipeLeft, 1 becomes SwipeRight, 4 becomes Tap and 5 becomes LongPress. The form doesn't use 2 or 3 in the parts I'm replacing. I have to be careful with the conditional registrations. An example is the return-time swipe on PickupTime, which is registered only when CSForceTaxiRegime is off. Those stay inside their existing conditions. The LongPress handler on address rows is empty today, and it stays empty; I'm not adding behaviour there. There are other registrations further down in these branches that I'm not rewriting here. Any of them that still use literals are worth a look so the file ends up consistent.

Besides the visibility change in GestureListener, I should search the project for other addTouchEvent callers that pass literals, and convert them too if they exist. Making the fields public doesn't affect how they are used inside GestureListener itself.

Since the values are identical, a test should confirm that nothing changed rather than test anything new. It should assert that the public constants keep their values, with Tap equal to 4, SwipeRight equal to 1 and so on. It would also be worth checking that, for a given entryType, the listener's touchEvents hold handlers under the expected keys, for example that a ViaAddress row has handlers for both SwipeLeft and SwipeRight. A manual pass over the form should show that tapping an address still opens address selection, and swiping right on pickup still adds a via stop.